The "Add Text" dialog in the text editor is built on a dialog type with unclear, single-letter method names (a, b), where one overloaded name means title, button, content or show. That makes the dialog hard to read and maintain. It should use a clearly named material dialog with readable calls, and work exactly as it does now.

When the edit item is tapped, the toolbar click listener fills an EditText from the preview and builds a c.a.a.a_2 dialog. It calls a("Add Text") for the title, a("OK", …) and b("CANCEL", …) for the buttons, a(View) for the content and a() to show it. The OK and Cancel listeners each hold that same instance and call b() on it to close it. The same name does unrelated things depending on its arguments, so it is easy to misread. I could wrap the type in a helper of my own, but the MaterialDialog class already offers setTitle, setPositiveButton, setNegativeButton, setContentView, show and dismiss. I'll switch to it directly.

Both listeners have to change with this: their field and constructor types become MaterialDialog, b() becomes dismiss(), and the comments that mention b() need updating. Behaviour must not change. OK writes the text to the preview, clears it on blank input or an exception, and always dismisses. Cancel only dismisses. A test should check the title, both button labels, what each button does to the preview, and that the dialog closes either way.